Two problems affect the state-machine drawing panel. Opening a file that is not a saved drawing, such as a chrono save that begins with an integer, should show the usual "Error during opening" box and leave the current drawing untouched. Today it may not show the box, and the drawing can be left half-replaced. Printing should also fit the whole drawing on one page. Today anything beyond the page is cut off, so states drawn far from the origin go missing from the printout.

Right now `ouvrir` reads straight into `states`, then `transitions`, then `compteur`, and closes the stream only on the success path. A file whose first object is an `Integer` makes the cast to `ArrayList` throw a `ClassCastException`. The catch block only handles `IOException` and `ClassNotFoundException`, so that exception escapes and no dialog appears. A failure partway through would also leave `states` replaced while `transitions` is stale. I'll read both lists into locals and assign the fields only after `compteur` has also been read. I'll add `ClassCastException` to the catch, and use try-with-resources so the stream always closes. A test can write a file holding only an `Integer` to a `.chr` file. It should then check that the message is "Error during opening" and that the names are still "S0 S1 S0>S1".

For printing, `imprimer_page` only translates to the imageable origin and calls `dessiner`, with no scaling, so content larger than the imageable area is clipped. I'll take the smaller of the width and height ratios between the imageable area and `getPreferredSize()`, capped at 1, so small drawings are not blown up. The old test relied on there being no printer. A better test calls `imprimer_page` directly on a `BufferedImage`, so I'll make it package-visible. That test places a state near 1570,1170 and asserts `PAGE_EXISTS` for page 0 and `NO_SUCH_PAGE` for page 1. It should also check that there is at least one non-white pixel and that every non-white pixel lies inside the imageable rectangle.